The screen-components output adapter reads the `states` field as a list of nullable `Filter` items. Its model declares `states` as non-null entries of filter state objects. The platform value is parsed through an unclear helper call instead of reading the JSON string directly. The adapter should match the model's types so that parsing is correct and readable.

Right now `ScreenComponentsOutputAdapter` declares its local `states` as a list of nullable `app.graphql.Filter`. The `OnScreenComponentsOutput` model now types `states` as `List<State2>` and documents that it holds no nulls. `State2` is what `FilterAdapter` produces, so the local variable becomes `List<app.graphql.State2>?`. The field that reads `states` probably has to use `FilterAdapter.obj().list()` without a nullable wrapper, and I still need to check that part of the file. `components` keeps its nullable `Component?` elements, which matches the model.

For `platform`, the current code gets the raw value through an unclear call to `androidx.datastore.preferences.protobuf.e_2.n` with string arguments. I'll replace it with `reader.nextString()!!`. The existing fallback stays: a raw value that matches no `Platform` constant maps to `UNKNOWN__`. A test should check a known platform string, an unknown string that maps to `UNKNOWN__`, and a `states` array that parses into `State2` objects.